A few sign-up behaviours need fixing and need tests to hold them in place.

A photo picked from the gallery should appear upright on the sign-up screen, even when the media store records it as turned a quarter.

If the folder for camera photos cannot be created, tapping "take photo" should show "Sorry! Failed to capture image" and not open the camera with nowhere to save.

A denied storage prompt should be asked again only while Android still allows it.

Granting a prompt after tapping sign up must not skip the form checks, so mismatched passwords still show "Password not Matched" and nothing is sent.

The gallery test feeds the screen a PNG through a registered input stream. It only checks that the logo ends up as a BitmapDrawable. That proves a picture loads, but it says nothing about orientation. If the screen reads the rotation from the media store's ORIENTATION column, a stream with no media store row behind it can never exercise that path. I'll insert a real row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ORIENTATION set to 90 and use the returned Uri as the picked photo. I'll also give ShadowBitmapFactory width and height hints of 30 by 20. The shown bitmap should then be 20 wide and 30 tall. Checking the swapped dimensions is the simplest observable sign that the rotation was applied. This also means the test no longer needs the PNG fixture or ByteArrayInputStream.

For the camera, the screen builds its ACTION_IMAGE_CAPTURE intent from getOutputMediaFileUri(MEDIA_TYPE_IMAGE). Today the result goes straight into EXTRA_OUTPUT with no check. When the folder cannot be made, the camera would probably be launched with a null output. I'll return early with the "Sorry! Failed to capture image" toast when the Uri is null.

The test has to make folder creation fail. I plan to put a broken symbolic link named In_Touch in the public pictures directory. A plain file of that name probably wouldn't do it. The code likely checks whether the path exists before calling mkdirs, and a file would pass that check. A dangling link reports that nothing exists, yet it still blocks the directory from being made. I still need to confirm the folder name and the exact existence check in getOutputMediaFileUri. The test should pin down both the toast text and the absence of any started activity.

The permission tests depend on helpers in Screens. denyPermissions denies the same set that grantPermissions grants. answerPrompt drains the started activities to find the last permission prompt and answers every name it asked for with one result. With those in place, I can launch Sign_Up with everything denied. The first requested name should be WRITE_EXTERNAL_STORAGE. If I answer "denied" while shouldShowRequestPermissionRationale is true, a new PermissionsRequest must follow, checked with assertNotSame. If I flip the rationale to false and deny again, the last request must stay the very same object. That is the difference between asking again while the system still allows it and giving up once the user has said never. The sign-in side gets a matching check that a prompt denied for good is not repeated.

The last case worries me most. If the sign-up tap is held back until a grant arrives, the grant callback could send the form directly and skip validation. The test denies at launch, fills in mismatched passwords, taps sign up and then grants. It expects the "Password not Matched" toast. It also expects the latest dialog to be the same one as before the grant, so no progress dialog opened and nothing went to the server. This pushes the grant handler to re-run the full sign-up checks rather than call the network step itself.

On sign-in, the mirror concern is that a grant at launch shows no dialog on its own. The real sign-in happens only on the tap.

The validation change in Sign_Up also matters here. It skips the state and city checks in builds where those pickers are hidden and the clinic is fixed from app_Id. That keeps the password check reachable in every build variant.